Two Twitter login tests in SocialLoginTest end with the same six steps, copied word for word. Each pulls the oauth_token out of the authorisation URL and calls back through the web view with a verifier. Each then waits for the account screen and checks that it shows "Galri Fan". Because the steps are duplicated, any change to how Twitter calls back, or to what a logged-in fan sees, has to be made twice and could drift. The wanted outcome is a single place in the test class that states "the fan allowed the app on Twitter, so they are logged in", with both tests behaving exactly as now.

Both Twitter tests get the dialog's WebView and the last loaded authorisation URL. One waits until a URL appears. The other waits until the URL equals an expected one. After that, both run identical code. They extract the token with the regex `.*oauth_token=([^&]*).*`, and they call `shouldOverrideUrlLoading` on the shadow's WebViewClient with the callback URL from `my_account_login_twitter_callback_url` plus the token and `oauth_verifier=v-123`. They open the next activity as a MyAccountActivity and check that MyAccountFragment shows "Galri Fan". Nothing in that tail depends on which test runs it, so the duplication is plain copy-paste. Other test classes are being tidied the same way, with cart setup moving into a Shop helper and the review photo choice into a local method.

I'll move the tail into a private static method in the test class. It takes the login activity, the page and the authorisation URL, and declares `throws Exception` because the helpers it calls probably throw. I'm keeping it local rather than adding it to Account. It is specific to Twitter's OAuth callback and to this fixture's fan name, and only this class uses it. The steps before it stay in each test, since they differ on purpose: one waits for any URL, the other for an exact match. Pulling those into the helper would blur what each test checks. A short Javadoc will say what the step means.

There are no new edge cases. The token extraction and the verifier value stay the same. The behaviour to keep is that both tests still fail if the callback doesn't lead to MyAccountActivity, or if "Galri Fan" isn't shown. Running both tests and seeing them pass as before is enough.